The appointment detail views each keep their own private copies of the same small binding helpers. These are the helper that shows a label's text and hides the label when the text is empty, the one that shows a button for an action and hides it when there is none, and the one that sets a content description. ProviderDepartmentView, InpatientDetailsView and FutureDetailsHeaderView repeat nearly identical code, and it differs only in the source type. Any fix to the show/hide behaviour has to be made several times, and the copies can drift. The views should share one implementation while behaving exactly as they do today.

Right now ProviderDepartmentView declares three private static nested classes: TextBinding, ActionBinding and DescriptionBinding. Each implements IPEChangeEventListener typed on ProviderDepartmentView. TextBinding resolves the DisplayText against the source's context, sets it on the label, and sets the label to GONE when the text is null or empty and VISIBLE otherwise. ActionBinding hides the button when the ActionViewModel is null. Otherwise it shows the button and sets its text and its start compound drawable from the view model. DescriptionBinding sets the target's content description, or null. InpatientDetailsView has the same three classes typed on itself, and FutureDetailsHeaderView has its own TextBinding.

The only thing the listeners use from the source is getContext(), so tying each one to its own view class buys nothing. I'll move the three classes into one package-private final holder class, DetailViewBindings, in the appointments Views package. There they'll be typed on plain View and marked package-private static. It gets a private constructor and a short doc comment for DescriptionBinding, which has none today. Inside the holder, GONE and VISIBLE are no longer inherited, so the code has to say View.GONE and View.VISIBLE. I could have used a base view class that holds the bindings, but these views already extend FrameLayout and implement BannerBindableView. A base class would add a layer only to share listeners, while a utility holder keeps the views unchanged.

ProviderDepartmentView then imports the three nested classes and drops its imports of DisplayText and ActionViewModel. The call sites that pass `this` with `new TextBinding(...)` and similar should still compile, because a listener typed on View accepts any view as its source. I need to check that bindAndFire's generics accept a View-typed listener for a subclass source. If it needs an exact type match, that needs a look. The other two views get the same treatment. Their leftover imports, such as Button or TextView, may still be used by fields, so I'll keep them unless the compiler says otherwise.

Tests should pin down that behaviour doesn't change. An empty or null DisplayText hides the label and a non-empty one shows it. A null action hides the button, and a non-null action shows it with its text and icon. A null description clears the content description.